The composable lambda that lays out a labeled row currently drives composition through an opaque composer type, `u_2`. Its calls are one-letter methods (`i`, `U`, `c0`, `q`, `g0`, `p0`, `X`) and bare fields (`T`, `S`). Nobody can read this code and tell which group is opened or closed, or when a node is created rather than reused. That makes every edit risky. The same calls are spread across the other screen pieces. This class should be expressed against the public Compose runtime `Composer` and `CompositionLocalMap` types, and its rendering and skipping behavior must stay exactly the same.

Today `LabeledRowContent.invoke` casts its composer argument to `u_2` and works only through short names. It folds whether `content` changed into `intValue`: 4 when `composer.i(content)` is true, otherwise 2, and only when `(intValue & 6) == 0`. It then calls `U(intValue & 1, (intValue & 19) != 18)` to decide whether to run the body. When the body runs, it reads `T` for the key hash and `m()` for the local map. It brackets node emission with `g0()`, a branch on `S` into `l(factory)` or `p0()`, and later `q(true)`. It opens conditional groups with `c0(key)` and closes them with `q(false)`. When the body is skipped, the else-branch calls `X()`. The problem is not a wrong result. It is that none of this can be read or checked against the runtime's contract.

The same call sites appear in `TextLabelContent`, `SearchResultContent` and `TournamentPickerScreenKt`, and each follows the same shape. That lets me build one consistent mapping instead of guessing per file. `i` becomes `changedInstance`, because it is fed a `Function2`. `T` becomes `getCompositeKeyHashCode()`, which I can tell because it is passed to `Long.hashCode`. `m()` becomes `getCurrentCompositionLocalMap()`. `g0` becomes `startReusableNode`, and `S` becomes `getInserting()`. `l` and `p0` become `createNode` and `useNode`. `c0` becomes `startReplaceGroup`, and `X` becomes `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`.

The subtle part is `q`, because one method covers two meanings. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. The existing comments confirm this: the first `q(true)` closes the box and the second closes the row. I map by the boolean, not by position, so the two-level nesting stays balanced.

The other trap is `U`. In the new `shouldExecute` the boolean comes first and the force bit second, so I have to swap the arguments, not just rename the method. I keep the literal masks 6, 19 and 18 untouched.

I could wrap `u_2` in an adapter or add named extension methods. Instead I cast directly to `Composer`, which is what the runtime passes into these lambdas anyway, so nothing extra remains to maintain. The helper calls stay as they are: `k_2.D`, `a3.a_2.c`, `e2.a`, `b4.b`, `r8_2.b` and `i1.q_2.d`. I am only changing the composer surface, and those helpers will need a separate look to confirm their parameter types accept `Composer`. I also swap the imports: `app.actions.u_2` comes out, and `Composer` and `CompositionLocalMap` come in. The local-map variables change from `u2.g_2` to `CompositionLocalMap`.

Several edge cases need to keep working. Both `if (icon != null)` branches must still open a group, under keys -238395062 and -241395490, and share a single `endReplaceGroup()`. The same applies to the text branch with keys -222509367 and -226030812. Otherwise the group structure breaks when the branch flips between recompositions. I keep the `1.0F > 0.0` weight check as it is. I also keep `content.invoke(composer, intValue & 14)` inside the box, before both `endNode()` calls.

A test should compose this lambda under each combination: icon present or absent, and text shown or prefix non-empty. It should then recompose while flipping each condition and confirm that composition completes without a group-mismatch error. It should check that an unchanged `content` with the force bit clear takes the `skipToGroupEnd` path. Finally, it should check that the produced layout is a Row holding an optional icon, a spacer and a weighted Box containing the text and the content.